The settings screen still relies on an older set of shared helpers: the old exception logger, the old production-environment check, and the old brand-name and contact-email values. The rest of the app is moving to one consolidated set for logging, environment detection and app identity. This screen should follow suit so it keeps building and behaves like the screens already moved. It matters because the deactivate-account prompt, the business-account logout notice and the build/version entry all need the same app name, support address and production/non-production decision as everywhere else.

Today SettingsActivity does four things through the older helpers. When the pro plan's full-name string resource cannot be resolved, it catches the throwable, passes it to `logException` and falls back to null. It uses `EnvironmentConfig.isProd` in three places to decide whether the version entry gets an environment suffix, whether the title shows "API version: checking…", and whether to fetch the backend status. The deactivate-account confirmation is formatted with `Defaults.brandName`. The business-linked logout dialog is formatted with `Defaults.contactEmail`. The other files that change alongside this one have moved to `com.dorderio.core.util.logError`, `Defaults.appName` and `Defaults.supportEmail`, so this screen is now out of step with them. The older names are probably being retired, and if so this file will stop compiling.

My approach is to switch to the same replacements rather than add local aliases or keep a shim for the old names. A shim would leave two sources for the app's name and environment, and that split is exactly what the consolidation is meant to remove. For the logger I only change the import and the call in the resource-lookup catch. Its behaviour stays the same: log, return null, leave the plan preferences untouched. For the environment check, all three `isProd` uses must become `isProduction` together. If one is missed, a non-prod build could show "checking…" and never start the status fetch that replaces it, or the reverse. The staging and other labels inside the `when` stay as they are.

The name and email swaps change what users see. The deactivate prompt will say `Defaults.appName` where it said the brand name. `Defaults.appName` is already what the version text uses, so the screen becomes consistent with itself, but if the two values ever differed the wording shifts. The logout notice will link to `Defaults.supportEmail`, which is also what the server-downtime contact button elsewhere now uses. I still need to check that the format strings expect a single string argument that fits these values, and that `fromHtml` and `LinkHandler` still make the address clickable.

A test should pin down four things. A production configuration gives a version title with no environment suffix and no "API version" line, and triggers no status fetch. A non-production configuration adds the suffix and the "checking…" line. The deactivate dialog text contains `Defaults.appName`, and the business logout notice contains `Defaults.supportEmail`. A missing plan resource is logged and yields null without crashing the screen.